In the area series rendering code, the polygon that forms the visible front face of each area segment is held in locals called `quad2` and `quad2style`. These names give no hint of what the shape is, so the method is hard to follow. Rename them to describe the front face they build, with rendering behaviour left exactly as it is.

Inside the loop, after adding the transparent quad from `lastline`, the code collects the points of `lastline` into a list, then appends `newline` in reverse order to close the outline. It copies `style`, resizes the borders to the number of points, sets every border, and clears the last three. The last three are probably the closing edges that should not be stroked. It then builds a `Quad` labelled with `strings[2]`, `s` and `strings[5]`, gives it a gradient along a `GradientAxis` at `minval`, and adds it to `b`. The name `quad2` only says "the second quad", though this polygon is the front surface of the area. I rename the list to `front` and its style to `frontStyle`.

This is a pure rename in one method. Every use sits in this block: the list construction, the `addAll` and `add` calls, the size used to resize the borders, the three `clear` indices, the `toArray` call, and the style passed to the `Quad` constructor. That means nothing outside the method changes. Extracting a helper is possible, but it would reshape the code beyond what readability needs right now. Existing rendering tests, or an output comparison of a sample area chart, should give identical results, including the border flags on the last three edges.